The image and video previews on the idea-submission screen depend on a custom `ImageRequestOptions` helper from an `imageloading` module. That helper is being retired. The previews should keep loading through Glide's own request options, so the screen no longer depends on the custom wrapper.

Right now `SubmitIdeaActivity` loads the chosen picture, and the still frame of a chosen video, into the `preview_submit_picture` view with Glide. Both calls apply an `ImageRequestOptions()` instance taken from the `imageloading` package. We are dropping that wrapper, so this screen has to stop importing it. Glide's stock `RequestOptions` is the type that `.apply` takes, so I will swap the import and construct plain `RequestOptions()` at both call sites.

One risk is that `ImageRequestOptions` probably set defaults such as a placeholder, a caching strategy or a transformation. Before relying on the bare options I need to check what it configured. If it set anything that matters here, I should chain those settings onto `RequestOptions` directly. Other screens that use the wrapper probably need the same change. A quick check should confirm that both the image and the video preview still show after the options change.